The map screen's activity carries small pieces of leftover code: a timing variable that is assigned but never read inside the POI update, its now-pointless import, and a local that only passes the promo result along. Clean these up so lint stays quiet and the code reads plainly, with no change in behaviour.

In MapActivity, the Observable that runs poi.update() on DBThread.scheduler() starts by storing SystemClock.elapsedRealtime() in a local called then. Nothing ever reads it, so it is dead code, and it is the only reason the android.os.SystemClock import is there. I could wire it into a log of how long the update took, but nobody asked for timing, so I'll just delete both the local and the import. Before I remove the import I'll confirm nothing else in the file uses SystemClock, probably with a quick search. In onRequestSuccess for the prom banner, the PromMode local only forwards result.data, so I'll pass result.data to showPromBanner directly.

MainActivity's float-win callback and AddSuggestCityActivity.makeIntent have the same redundant-local pattern, so I'll fix those the same way. Nothing here changes runtime behaviour, so a new test has little to pin down. A compile check and a quick look at the banner and the POI refresh should be enough.